The color card screen misbehaves in several ways. If the saved card selection points past the end of the current list, or the list is empty, marking the selected card on the first tab can crash the screen. Two network requests ignore their errors: nothing tells the user, and one of them leaves the loading indicator on screen. After a card purchase the balance toast shows the coin count without its gold colour. If the balance refresh fails after a successful purchase, the card is never applied. The screen should handle all of these cleanly.

In initItemIsSelected the saved position comes from SPUtils under "colorSystemPosition". When the activity opens on type "0", the code selects card 0 if the value is negative and otherwise calls colorCardList.get(SystemPosition) with no upper bound check. A position saved against a longer list, or an empty list, throws. I'll guard the whole branch with a non-empty check and send any position at or past colorCardList.size() to the first card, the same as the -1 default. I won't clamp to the last card, because falling back to the first card matches what happens when nothing is saved.

Three of the RxJava subscriptions have empty error consumers, the balance refresh after a purchase among them. The other two should each show the throwable message with ToastUtil.showShortToastCenter, and the one that shows loading should call hideLoading() first so the spinner doesn't hang. The toast line concatenates "剩余锦币：" with Html.fromHtml(coin), which turns the Spanned into a plain String and drops the font colour. Building the whole string first and then passing it to Html.fromHtml keeps the styling. The album detail screen has the same toast and is getting the same correction.

The purchase flow refreshes the user after paying and calls purchaseSuccess(position) only on success. A failed refresh means the paid card is never applied, so the error path should also call purchaseSuccess(position). The cached balance may then be out of date, which is acceptable. Tests should check that a stored position beyond the list selects card 0 without crashing, that an empty list is tolerated, that a failed request hides loading and shows a toast, and that a failed balance refresh still applies the purchased card.